In the verification prompt, the column holding the verify and logout buttons gets its vertical spacing from a helper, HashUtil.columnArrangement, which takes the theme, the current composer, a magic number and the Arrangement object. Nobody can tell from reading it what spacing results. The buttons should simply be separated by the app theme's medium spacing, stated plainly in ActionButtons so the layout is readable and consistent with the rest of the theme.

ActionButtons currently builds its Column's verticalArrangement by calling HashUtil.columnArrangement(AppTheme, currentComposer, 6, Arrangement). That drags the raw composer into a layout call and passes an unexplained 6. The name gives no hint of what arrangement comes back. What I want is a spaced-by arrangement using the theme's spacing scale. So I'll replace the call with Arrangement.spacedBy(AppTheme.spacing.medium). The fragment already reads AppTheme.spacing.large for padding, so the spacing scale is the established source. I'm assuming the helper was meant to produce medium spacing, and that needs a look against its implementation. If it yields some other gap, the visible layout changes slightly. Once the call goes, the currentComposer import is unused and should be dropped, and the file header comment should say the theme's medium spacing rather than mention HashUtil.

I'm leaving the rest alone. That includes Alignment.Start and the caller's modifier being chained onto both the column and each button. The existing comment already calls out that doubled modifier. Whether HashUtil still has other callers, or can be deleted, needs checking across the project. A screenshot or layout test should pin the gap between the verify and logout buttons to the theme's medium spacing.